The case play screen no longer compiles. The presenter uses calls and a boost-info field name that the case repository and its model do not offer in that form. The boost availability flag should read the same in the domain model as in the network response. Boost and auto-update behaviour must stay as it is.

Today the domain BoostInfo exposes the server's flag as isEnabled, while NetBoostInfo calls it enabled. toBoostInfo copies one into the other, and openCase requests boost only when isBoostedVal is set and boostInfo?.isEnabled == true. Code elsewhere, probably the play presenter, expects enabled, so the mismatch breaks the build. I rename the field to enabled in the model, in the mapper and in the openCase check. That is simpler than adding an alias property, which would leave two names for one flag. The behaviour stays the same. A null boostInfo still yields false, so boost is never requested without server info.

The presenter also uses repo.isBoosted, open and updater. CaseRepo needs defaults that forward to observeBoosted, openCase and observeContentUpdates. Some names in the presenter are unclear and need to become clear, clear(), map and flatMap. All other readers of isEnabled still need a look. A test should pin down that openCase asks for boost only when both the local flag and enabled are true, and that toBoostInfo carries enabled through unchanged.